Several use cases that return Flow<Resource<*>> no longer compile, because Kotlin cannot infer the type argument for the Loading and Error states they emit. The build needs to pass again, and the states each flow emits must stay exactly the same.

In ForeginerSabtUseCase, each flow first emits Resource.Loading(). It then calls loginAPI.submitForeignerSabt. A success becomes Resource.Success(res.data), and an error becomes Resource.Error(res.message) or Resource.Error("Unexpected error"). The expected type is only Resource<*>, and the Loading and Error calls pass nothing that ties down T, so the compiler probably reports that it lacks enough information to infer the type variable. Success is fine, because its data argument fixes T. The same pattern appears in GetCaptchaUseCase, ForeginerShahkarUseCase and faceVerifyStates, where even the no-argument Resource.Error() fails. The project probably has more call sites like these that still need a look.

I am giving the type argument Nothing explicitly. It says these states carry no data, and a Resource<Nothing> still fits Resource<*>. Another fix would be to narrow each flow to a concrete Resource<SomeDto>, but that changes the signatures and every collector that uses them. I want to keep this change small. Tests should check that collecting still gives Loading first and then Success with the same data, or Error with the same message text.